The certificate view model factory still builds CertificateViewModel with the generic domain UseCase as its second dependency. The view model now takes a ReviewStream from app.review.data instead, so the factory's signatures no longer match and dependency wiring breaks. The factory's providers, its create method and newInstance need to take a ReviewStream, so the certificate screen can be built again.

CertificateVaccinatedViewModel_Factory implements Factory<CertificateViewModel>. It holds a Provider<SettingsStore> and a Provider<UseCase>, and newInstance passes both to the CertificateViewModel constructor. Since the view model's second dependency is now a ReviewStream, the factory's constructor, create, newInstance and the useCaseProvider field all carry the wrong type. The fix is to switch each of these to ReviewStream and to import app.review.data.ReviewStream in place of domain.UseCase. HealthViewModelFactory gets the same kind of retyping, to HistoryListContract, so this is probably part of a wider dependency migration.

I am keeping the names useCaseProvider and useCase. Renaming them would touch no caller, since Java callers do not see parameter names and the field is private, and it would gain nothing. The doc comment on newInstance still says "use case". That is now a bit loose but still reads fine. The parameter order of repository first and then the stream has to stay as it is, because newInstance forwards them positionally. I still need to check that the CertificateViewModel constructor really takes (SettingsStore, ReviewStream) in that order, and that any binding or component code that supplies a Provider<UseCase> here switches to ReviewStream. A test should check that newInstance with a SettingsStore and a ReviewStream returns a view model, and that get() resolves both providers.